The evaluation callback methods in HomeworkBookActivity use meaningless parameter names such as paramEvaluationEngine, paramArrayOfByte, paramInt1 and paramInt. This makes the callbacks hard to read and maintain, and the start-of-evaluation log line does not make clear what number it prints. Give these parameters descriptive names while keeping behavior exactly the same.

HomeworkBookActivity implements the evaluation engine listener through onEvaluationData, onEvaluationEnd, onEvaluationError and onEvaluationStart. Their parameters carry opaque names like paramInt1, paramInt2 and paramEvaluationFailure, so nothing tells a reader what each integer means. onEvaluationData and onEvaluationEnd do nothing. onEvaluationStart logs its integer after "开始评测". onEvaluationError increments failCount and logs.

I'm renaming the parameters to engine, data, offset, length, volume, failure, error and sampleRate. The int-to-meaning mapping is my best reading of the listener's contract, so before I settle on volume and sampleRate I need to check the interface's documentation. If it's unclear, a more neutral name is better than a wrong one. Parameter names are not part of a Java method's signature, so the @Override methods still match the interface and no callers change. The only body that uses a renamed parameter is the start log, which I update. Before finishing I also need to check the rest of onEvaluationError in case it refers to any old parameter name. Since behavior is unchanged, a compile plus a quick run through an evaluation is enough; no new test is needed.